The game screen for the falling-names catching game is hard to read because several variables are named for something other than what they hold. The "was this object caught by the net" flag has a name about sound. The horizontal offset used to draw and check the player one screen width to each side with the diadem upgrade is named like a gem counter. Locals in name spawning and the end-of-game summary have vague names. Rename these so the names match their meaning, with no change to gameplay, sounds, scoring or saved data.

In the per-frame update, each falling object (names, apples, semmeln, gems) first resets a boolean field called thisObjectNotSound to false. It sets it to true when the object's x position falls inside the net's catch window, and then checks it when the object reaches the ground. If the flag is still false, the object is queued for removal, a drop sound plays and, for apples and semmeln, a dropped stat is scored. So the flag means "this object was caught", and the sound is only a side effect of it not being set. Calling it isCaught says exactly what the branch below tests, and `if(!isCaught)` reads as the rule it is: an uncaught object hitting the ground counts as dropped. I keep it as a field rather than making it a local in each loop. That keeps the change a pure rename and avoids touching control flow.

gemIterator is worse. It is set to 0, or to 1080 when upgradeDiadem is on, and never iterates over gems. It is used in two ways. In drawing, huberGroup is shifted left by it, drawn, shifted right by twice it, drawn, and shifted back. In collision, the loop runs i from -gemIterator to +gemIterator in steps of gemIterator, so the catch window is tested at the player's position and one screen width to either side. The gem loop itself never uses it, because gems are only checked at the real position. diademOffset describes the value and its one source. The gems count stays in gemCount, so the new name avoids a clash that makes readers think the two are linked.

While I'm in the collision loops, I notice that their step equals the offset itself. That is worth a separate look for the case where the diadem is not owned and the offset is 0. I won't change that logic here. This pass renames identifiers and nothing else.

In spawnName, nameStr is not a string but a NameTemplate, and genderStr is a boolean. It is true when the template comes from namesCorrect (gold, silver or bronze colour, nonzero value) and false for namesWrong (red, value 0). It then goes into the Name constructor's gender parameter. nameTemplate and correctGender fit those meanings. In the collected-names summary, the loop variable o1 becomes name. This is the same method that, after the loops, builds the ScrollPane label. I need to confirm that no other local named name is already in scope there, and the compiler will tell me if one is. The second loop ignores the variable and only appends "Mustermann". I leave that behaviour as it is.

This is part of a wider naming cleanup. The other game screen, the name loader and the workshop activity get the same treatment, so I keep each file self-contained. Every rename here is private to this class. Fields and locals only, and no preference keys or stats identifiers change, so saved data is unaffected. I must make sure every use is updated in one go: all three diadem draw shifts, the three diadem collision loops, and each reset, set and check of the caught flag.

There is nothing new to test, but the existing behaviour is what the rename must keep. Caught objects are removed without a drop sound or dropped stat, and uncaught ones landing below groundHeight trigger both. With the diadem the player is drawn and catches at ±1080. Spawned names keep their colour, value and gender flag by list. A compile plus a quick play session with and without the diadem and net upgrades should confirm nothing moved.